Two bugs in Player2's combat. First, the hero's strikes hit a kind-8 sprite in every state, including its thrown states (1 and 3), which should take no hits. Second, a role-1 enemy hit that brings hitPoints to exactly zero leaves the hero alive at 0 instead of starting the wipe.

The kind-8 check reads `sprite.state != 1 || sprite.state != 3`. That is always true, because no state equals both 1 and 3. So applyDamage and the hit effect run on a kind-8 sprite whatever its state, thrown ones included. The intent is plainly "neither 1 nor 3", so the operator should be `&&`. The bossSheet doc comment in MakePacks still says Player2 hits kind 8 in any state, and it needs to say "any state but 1 and 3". A test should place a kind-8 sprite in state 1 at the hero, strike it, and check that it leaves through state 6 once its strike ends, not through damage.

In the role-1 branch the hero loses 10 points, but the clamp and wipe only fire on `hitPoints < 0`. A hero at exactly 10 lands on 0 with wipeActive false. Testing `<= 0` covers that case and changes nothing for negative results. A test should set hitPoints to 10, take the hit, and assert 0 plus wipeActive.